The favorites play action reads the adapter's `selectedIndex` to decide which item to play and which row to refresh. The adapter's field for the currently playing item is now `playingPosition`, so this action needs to follow that field. The goal is for playback and the row refresh to keep targeting the right favorite.

In `ActionRunnable`, the favorites branch first checks that `FavoriteAdapter.items` is non-null and non-empty. It then reads `adapter.selectedIndex` and bounds-checks it against `items.size()`. It uses that value as the handle to fetch the `FavoriteItemState`, checks its `playingStatus`, possibly calls `player.speak`, and finally calls `notifyItemChanged` with the same index. The adapter's tracked position is becoming `playingPosition`. Since this code touches the field directly, every read here has to switch over or it won't compile. Keeping the old name as an alias would leave two sources of truth, so I'd rather rename straight through.

There are three reads: the bounds check, the handle, and the notify. All must use the same field so that the checked index and the refreshed index match. The existing guard stays as it is: an out-of-range value, including a negative "nothing playing" sentinel, plays nothing and refreshes nothing. I'll update the comment to match. Other users of `selectedIndex` in the adapter and callers probably need the same rename. A test should pin that a valid `playingPosition` triggers playback and refreshes exactly that row, and that an out-of-range one does neither.